The nutrition screen's list sections cannot yet be placed into an ordinary Compose LazyColumn from Kotlin: today's intake with the day's meals, the meal plan suggestion, the body measurements with their chart and InBody upload, and the pantry by location. Each should be callable directly on a LazyListScope, taking the nutrition state, the food state where needed, and the nutrition actions. That way screens can compose them freely and tests can render and click through them, as they already do for other UI pieces.

This file already holds thin Kotlin-facing wrappers over the Kt-style entry points. OrderPreviewDialog, for example, adapts Kotlin lambdas to OnDaySelected and Function0Lambda and passes ComposerImpl.of(currentComposer) to OrderPreviewKt. The nutrition sections live in NutritionScreenKt as nutritionViewItems, mealPlanItems, bodyViewItems and pantryRecordItems. They take their own scope type, unnamed.LazyListScope, instead of Compose's. So from a LazyColumn builder there is nothing to call, and a test like NutritionScreensTest, which does `show { bodyViewItems(nutrition, actions) }`, cannot be written.

I'll add four extension functions on androidx's LazyListScope. Each wraps the receiver with unnamed.LazyListScope.of(this) and forwards the arguments unchanged. Only nutritionViewItems also takes FoodUi. Making them extensions, not plain functions that take the scope, keeps the call sites idiomatic inside `LazyColumn { }`, and it matches how the items builders read elsewhere. They aren't @Composable, because LazyListScope builders aren't. So no composer is threaded here; the item lambdas get it later through the ActionsUiLambda and PairLambda adapters. The import of LazyListScope has to be added, and it must not clash with the unnamed one, which I qualify fully. Tests should pin down a few things: the body view shows the latest scan date and weight; the InBody button fires uploadInbody and is disabled while busy is "inbody"; and today's intake sums only meals whose status is done, leaving pending ones out.